The video chat recent-contacts adapter looks up its item layout, its views and the system-message label by raw numeric resource IDs such as 2130903428 and 2131493401. Nobody can tell what these refer to, and they break silently if resources are regenerated. The adapter should refer to its resources by name, in step with the related system-message tabs and the video notification controller.

Right now VideoChatRecentContactsAdapter's getView inflates layout 2130903428 when there is no recycled view. It then finds four views by IDs 2131232397 through 2131232400: the avatar ImageView, two TextViews and a second ImageView. For items whose getType() is 2, it sets the first TextView to getString(2131493401) instead of the display name. These literals are unreadable, and they are only correct as long as the generated resource table never shifts. I'll replace them with symbolic references: R.layout.video_chat_msgbox_item, and R.id.videochatMsgbox_Avatar, _infoText, _number and _newMsg. The string becomes R.string.system_message, which the system-message tabs also use in place of 2131493401, so that one mapping is consistent. This needs an import of com.tencent.pad.qq.R.

Behaviour must not change. The view-recycling branch, the avatar sizing of 30×30 and the type-2 branch all stay as they are. Only the way each resource is named changes. The risky part is pairing each number with the right name, especially the order of the four view IDs. A wrong pairing would compile but would put text in the wrong view or return null. A test should inflate an item and check that all four lookups return non-null views of the expected types. It should also check that a type-2 item shows the system-message string.